The suggested-values popup, like several other custom views, tints its dialog button through a colour helper imported from `app.listeners.ColorCompat`, which is not a proper dependency to build against. These views should get their colours through the standard AndroidX support library, so they build cleanly and behave the same.

In `tintNegativeButton`, the dialog is cast to `AlertDialog`. Its negative button's text colour is then set from `ColorCompat.getColor`, using the view's context and `R.color.color_primary_button_background`. The only thing I want to change is where that colour lookup comes from. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id arguments and returns the resolved colour int. That makes it a drop-in swap. The `androidx.appcompat` imports here already suggest AndroidX is available, and I'd rather use it than keep a local wrapper. The odd `Integer.parseInt("0") != 0` guards around the context and the cast stay exactly as they are. I'm keeping this change narrow.

The same import swap is needed wherever `ColorCompat.getColor` or `getDrawable` is used, for example in the list-item, amount-field and card-info classes. Once no callers remain, I need to check whether the helper can go. A test should confirm that the negative button still receives the primary button background colour.